The cursor handling in MinMaxPanel's mouse-move logic passes bare integers (12, 11, 0) to the Cursor constructor. Comments have to explain what each number means. The code should name the intended cursor kinds directly, so it reads clearly and cannot silently drift from what the comments say.

Right now mouseMoved in MinMaxPanel chooses among three cursors by raw type codes. It uses 12 when the pointer is within 7 pixels outside either the start or end marker, 11 when it is strictly between getStartValue() and getEndValue(), and 0 everywhere else. Each call carries a comment saying which Cursor constant the number means. That is fragile, because the number and the comment can disagree without anything noticing. I'll pass Cursor.HAND_CURSOR, Cursor.MOVE_CURSOR and Cursor.DEFAULT_CURSOR instead. HAND_CURSOR and DEFAULT_CURSOR are the same int values, but MOVE_CURSOR is 13 rather than 11 (11 is E_RESIZE_CURSOR), so the middle cursor's behaviour does change. I'm keeping new Cursor(...) rather than switching to Cursor.getPredefinedCursor, because that would be a separate change beyond naming the values.

The hit-test conditions stay exactly as they are, including the boundary comparisons. I'll keep the note that they must match mousePressed and drop the now-redundant "type N is" explanations. The same cleanup belongs in NColorChooser, where alignment 2 should become SwingConstants.LEFT and slider orientation 0 should become JSlider.HORIZONTAL. No new test is needed beyond confirming that the hand and default cursor types are unchanged and the middle now shows MOVE_CURSOR.